Several account requests (adding, listing, updating and removing delivery addresses, fetching rewards details, redeeming a coupon) read the stored TOKEN_TYPE and AUTH_TOKEN through PrefsManager's getString2 accessor. The same credential reads elsewhere in the app go through that secondary accessor too. PrefsManager's ordinary getString accessor should be the one used for stored credentials everywhere. That way there is one way to read a stored value, and every request sends credentials drawn the same way. The headers themselves must stay exactly as they are today.

Today each request in AccountApiRequests builds its credential from PrefsManager.getInstance(ReciprociApp.getAppContext()).getString2. For addDeliveryAddress, getDeliveryAddresses, redeemCoupon, removeDeliveryAddress and updateDeliveryAddress, the value is TOKEN_TYPE, one space, then AUTH_TOKEN. getRewardsDetails is different: it passes the bare AUTH_TOKEN with no prefix. The same method also reads COUNTRY and CITY straight from the "AUTH_TOKEN" shared preferences file through getSharedPreferences rather than through PrefsManager. I leave those two reads alone, because they are not part of the accessor question.

The problem is that PrefsManager offers two string getters, and the credential reads use getString2. I still need to look at both methods and confirm what separates them. The points to check are the default for a missing key, any trimming or decoding, and whether they read from the same backing store. If they differ, requests that use getString2 could quietly send something other than what the rest of the code sees for the same key. Even if they behave the same today, having two names for one job invites that drift later. So I want every credential read to go through getString.

The code suggests two other routes. One is to make getString2 delegate to getString and leave the call sites alone. That keeps the duplicate name alive and hides which accessor is meant, so I would rather change the call sites and make getString the only one credential code uses. The other is to pull the repeated TOKEN_TYPE + " " + AUTH_TOKEN expression into a single helper. That would tidy things, but it changes how every request is put together. I keep this change to the accessor swap so the header values stay the same, and leave a helper for later.

The main edge case is a missing or cleared value, for example after logout. Whatever getString returns for an absent key ends up in the header: a null would give "null null", while an empty default would give a lone space. Before swapping, I need to confirm that getString's default matches what getString2 returned, or at least that it is no worse for these endpoints. Both tokens are still read at call time, so a refreshed token is picked up by the next request, and that must not change. Some other callers use PrefsManager.getInstance(null) for TOKEN_TYPE. That relies on the singleton already having been created with a context, and the swap does not change that reliance.

The change cannot stop at this class. The same substitution has to be made in HashRemoteDataSourceImpl, AddressApi, CouponRepoImpl, CartApi and CartRemoteDataImpl, and any other caller of getString2. In CartRemoteDataImpl some calls send the bare AUTH_TOKEN and others send the prefixed form, and each keeps its own shape. Argument order also varies: CartApi and the coupon repo pass the language code before the credential, while the address calls pass it after. I keep each call's order as it is. Once the calls are converted, a project-wide search for getString2 should find nothing left, and then the method can probably be removed.

A test should store known TOKEN_TYPE and AUTH_TOKEN values and check the exact header each request sends. It should see TOKEN_TYPE, a single space and AUTH_TOKEN for the address and coupon endpoints, and the bare AUTH_TOKEN for getRewardsDetails. It should also pin down what is sent when the keys are missing, so any difference in defaults between the two accessors shows up.